When the substitution screen opens, its first substitutions request goes out before the date field is filled in. The request therefore carries whatever placeholder text the layout holds, and not the requested or current day. It should use the date from the intent extra, or today's date when there is none, so the list on first display matches the date shown.

In onCreate I create the LoaderDialog and then call setupViews right away. setupViews ends by calling fetchSubstitutions, and the existing comment there admits that this request goes out before onCreate sets txtDate. Only after that does onCreate check for the "bridavo.intent.extra.DATE" extra, convert it from "yyyy-MM-dd" to "MMM dd, yyyy", or fall back to the calendar's current time, and write the result into txtDate. So the first fetch reads a stale or placeholder date. The fix is to move setupViews below the txtDate branch and above loadTimetable. That way the adapter still gets wired and the fetch still runs, but with the real date. The loader has to stay constructed before setupViews, which it does.

I'd rather reorder than pass the date into fetchSubstitutions. That would widen the method's signature, and every later fetch already reads txtDate. I also need to check that nothing in setupViews needs to run before txtDate is written. The outdated comment goes. A test should open the screen with the DATE extra and check that the first request's Date field matches it. A second case without the extra should check that the request uses today's date.